Today the reminders hub test builds a bare host activity and attaches RemindersHomeScreen to it by hand. That proves nothing about how users actually reach it. Now that the main screen has a bottom bar with a reminders tab, the test should open the real main screen, tap that tab, and check that each of the three reminder cards still opens its own screen.

Right now the test launches a plain FragmentActivity and adds a fresh RemindersHomeScreen into android.R.id.content with commitNow. The card-to-screen checks then run against that fragment's binding. MainActivity now hosts a ViewPager2 with a FragmentStateAdapter holding HomeFragment and RemindersHomeScreen, and tab_home and tab_reminders buttons switch the page. A test that bypasses MainActivity would keep passing even if the reminders tab were wired to the wrong page or the pager never created the hub. So I want to drive it the way a user does: build MainActivity, click R.id.tab_reminders, and idle the main looper so the pager commits the fragment. Then I pick the single RemindersHomeScreen out of supportFragmentManager.fragments. Using single() also checks that exactly one hub exists.

MainActivity shows HomeFragment first, which probably reads the user's setup. So I save a UserSetUpDetail through PreferenceUtils before launching, mirroring the new HomeTest. The main screen probably touches StepsDatabase, and its static instance would leak between Robolectric tests. An @After step closes it and nulls instance. The card loop itself stays the same, and the test name now says it covers the three cards reached from the reminders page.